The language selection dialog and many other classes route Kotlin's null checks through a shared Preconditions helper. That helper carries a long list of renamed one-line pass-throughs, and other holder classes inherit them. The result is two names for every check, an extra class that callers depend on for no added behaviour, and a helper that has to stay open for subclassing. Callers should use Kotlin's own null-check calls directly, with exactly the same checks and failures as today. The shared helper should then keep only the app's real utilities and be closed to extension.

Right now LanguageSelectDialog guards its inputs and views through Preconditions, imported from app.checks. The constructor calls checkNotNullParameter on the activity and three times on defaultLanguage. setupContent calls checkNotNull on each of the seven views it looks up with findViewById. updateLanguages checks its three Category parameters, the Context returned by five of its six getContext calls, the format string and the formatted result. Wherever a lateinit-style view field turns out to be null, the code calls throwUninitialized and then throw null. In the base Preconditions in the checks package, every one of these methods is a one-line delegate to kotlin.jvm.internal.Intrinsics. The wrapper adds a name and nothing else.

That extra layer is the problem. The base Preconditions lists about twenty aliases: checkParameter, checkParameterNotNull, checkValue, checkResultNotNull, fail, requireNotNull, throwUninitialized, and more. Other holder classes inherit them, which is why the class is public, not final, and has a protected constructor. I want callers to use Intrinsics directly under its real method names. Then the aliases can go, and Preconditions can keep only the app members (the shared-flow factory and concat) as a final class with a private constructor.

I could keep the wrappers and just mark them deprecated, or collapse the aliases into one canonical set. Either way every caller still depends on a pass-through that does nothing. Calling Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly gives the same behaviour, because the wrappers only forward their arguments unchanged. Removing the wrapper probably also leaves one fewer frame between the caller and the throw in stack traces.

I need to keep the behaviour identical. Each check keeps its argument and its Strings.decode message argument exactly as it is. I leave those calls alone and don't try to interpret them. The throw null after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends, even though the Intrinsics call always throws. The bare Strings.decode("", "") statement in the constructor also stays untouched. The triple check on defaultLanguage looks odd, but I keep it so that nothing else shifts. In this file the old import came from app.checks rather than checks, so once it is gone I have to make sure kotlin.jvm.internal.Intrinsics actually resolves here.

The same swap is needed in every caller that uses these aliases, for example LanguageViewHolder, TapToFocusListener and PermissionResultHandler in the camera and download packages. Each one drops its Preconditions import and calls Intrinsics. Some aliases map to a differently named Intrinsics method: fail and throwUninitialized both become throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue. I have to follow each alias to its target rather than guess from the name. The subclass holders, including the app.checks Preconditions this dialog used, still need a look. Once the base class is final with a private constructor they can no longer extend it, and anything they re-exposed has to move to Intrinsics as well.

The build is the first test: with the aliases deleted, any caller I missed fails to compile. Beyond that, a test should check that constructing the dialog with a null activity still throws the same exception type as before. It should also check that calling updateLanguages before setupContent has assigned the views still fails with an uninitialized-property error and does not hit a plain NullPointerException from the throw null. Finally, it should check that a normal updateLanguages call still sets all five text views without any check firing.